The weather icon in the home header is wrapped in an extra custom "Icon" node tagged with the condition name, instead of being a plain Canvas like the other drawn icons. The header should render the icon as an ordinary Canvas, so that it matches the rest of the UI and the screen-dump tests reflect the actual composable tree.

Right now WeatherIcon maps the WMO code onto a WeatherCondition, with 95..99 becoming STORM and anything unmatched falling back to CLOUD. It then emits a UiNode("Icon", text = condition.name) that holds a Canvas sized to size, which runs drawWeatherIcon. That wrapper is an extra layer that exists only to label the dump. Elsewhere UiNode is being dropped as well, for example in the app tiles, so keeping it here would leave this icon as an outlier. I'm removing the wrapper and emitting just Canvas(Modifier.size(size)). The UiNode import becomes unused and goes too. The condition mapping and the drawing stay the same.

The dump changes with it. WeatherClockTest will look for a Canvas labelled "WeatherIcon RAIN" before the temperature and city texts. With the city cleared, it should assert that no "WeatherIcon" appears. Its header() slice also needs to key off the "Row" and "LazyColumn" markers instead of the old "#header" and "Button". How a bare Canvas gets the "WeatherIcon RAIN" label in the dump still needs a check on the dump side.